Several toast messages in the number-selection and mPin screens pass a bare 0 or 1 as the duration. They work, but a reader can't tell what the number means. Each toast should name its duration with Android's standard constant, and how long each message shows should stay the same.

In FreeTabClickListener, when freeNumbers is null or empty, the code shows "No data found" via Toast.makeText with a literal 1. Android treats 1 as the long duration, so behaviour is fine. The problem is readability: the magic number hides intent and invites someone to "fix" it to a wrong value. The same pattern appears in PremiumTabClickListener, PinConfirmListener, PinEntryListener and MpinEntryListener, and NumberConfirmClickListener uses a literal 0. I'll change all of them together so the codebase is consistent.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'm not wrapping toasts in a helper, because that adds indirection for a purely cosmetic cleanup. Since the constant values match the literals, nothing visible changes. Neither the branch conditions nor the fetch gated on premiumChecked are touched. A test would need to check only that the shown toast's duration is still long, or short for the confirm prompt.